When the home screen is recreated, its restored nearby tab is never picked up again, so that tab can misbehave after a restore. Separately, confirming the contacts dialog the first time does nothing. The first confirmation should start reading and filtering the phone's contacts.

In the fragment-restoring loop in HomeActivity, each restored fragment is matched to its field by an instanceof check. The nearby branch tests NearbyUserFragment but then casts to NearbyFragment and assigns that to nearbyFragment. Because the test and the cast name different types, a restored NearbyFragment probably never matches, and nearbyFragment stays unset. The activity would then likely add a second copy instead of reusing the one it has. It is also possible that a NearbyUserFragment arrives, the cast fails, and the app crashes. Testing against NearbyFragment, the type actually stored, fixes both cases.

In onRightClick, the dialog is cancelled and then the code checks mTimes > 0 before incrementing it. If mTimes starts at zero, which is probably the case but worth a look, the contact read never runs on the first confirmation. Changing the check to mTimes == 0 makes the read happen once, and the increment stops it from repeating. A test should confirm two things: that the first right click reads contacts, and that a restored nearby fragment is assigned to nearbyFragment.